Every test that extends ServerTest repeats the same header: the Robolectric runner, native graphics mode and the "w360dp-h640dp-xhdpi" qualifiers. The copies can drift apart, and a new test can easily forget one. Each of these tests should get the same Robolectric setup just by extending ServerTest.

Right now RsmsStartTest and every Kotlin test that extends ServerTest each carry @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These include AccountDisabledTest, FeeReminderTest, HomeworkTest, NotificationGateTest, LiveNotificationsTest and others. The copies agree today, but nothing keeps them agreeing. I'll move the three annotations onto ServerTest. JUnit 4 looks up @RunWith through the class hierarchy, and Robolectric merges @Config and reads @GraphicsMode from superclasses, so subclasses inherit all three. A shared JUnit rule can't select the runner, so it wouldn't remove the duplication.

ServerTest itself needs a look, since it changes too. It should probably be abstract so JUnit doesn't try to run it on its own. I also need to check that nothing in it sets a @Config that would clash. With the annotations gone, each test file drops its RunWith, RobolectricTestRunner, Config and GraphicsMode imports. It keeps the Robolectric and Shadows imports where it still uses them. The real test is that every subclass still runs under Robolectric with native graphics and the same screen qualifiers. Layout-dependent assertions in tests like SignInFlowTest and HomeworkTest should pass unchanged.